The audio tab of the video second-creation screen no longer compiles against its layout binding and style adapter. Both were renamed as part of a wider naming cleanup across the screens. The fragment needs to follow the current names so that the style/material lists and the generate request keep working. The request must still pick the type from the selected style and send that style.

In initData the fragment takes its two RecyclerViews, styleRecyclerView and contentRecyclerView, from binding fields named materialTabList and materialList. When it builds the request it calls styleAdapter.getSelectedItem() in two places. Once is to check whether the style type equals "3", which forces "type" to "5". The second time it puts the selected style into "style". The layout ids and the style adapter's accessor have been renamed in the same cleanup that touches the other tweet and gallery screens, so these references break. My fix is to point at materialTabRv and materialRv and to call getSelectedBean() instead.

This is a rename only. The precedence rule stays exactly as it is: style type "3" gives "5", and otherwise finalType is used. The templateId handling for type 4 is also left alone. getSelectedBean may probably return null when nothing is selected, just as getSelectedItem could, so that behaviour does not change. I still need to check other callers of the old names in the project. A test should confirm that type "3" still maps to "5" and that the style object is sent unchanged.